The test helper that moves the hero holds a direction key down until a condition holds, then waits for the hero to settle. That makes tests timing-dependent: the hero can move past the target tile, or a held key can carry into whatever state comes next. Walking should stop exactly at the target and fail clearly if the target is never reached.

Today `hold` calls `keyPressed` and polls `waitFor` until the condition is true. Only then does it call `keyReleased`. After that it waits for `moveState` to return to 0 and pauses 200 ms. Some conditions are exact tile checks, like `hero.posX == 10` or `== 11`. With a held key, any movement that happens before the release lands on the next tile, and the later `assertEquals` on positions can then fail. The same risk applies to area changes and game-state changes such as `game.state == 5` or `6`, where a key left held at the moment of transition could leak into the new screen.

The existing `step` helper already moves the hero one tile per call. So I'll loop: check the condition first, and take a step only while it is false. That way a condition that already holds costs nothing. A step cap of 20 throws an `AssertionError` instead of hanging. It also replaces the `waitFor` timeout message with a clearer one. Every caller in the test classes switches from `hold` to `walk`. Those runs should still pass the same assertions, for example landing at posX 1, posY 6 after the area change, and the camera moving.